The map fragment does not forward every lifecycle event to its embedded MapView. Start and stop are never passed through, and destruction happens only when the fragment itself is destroyed, not when its view is torn down. The map should follow the fragment's view lifecycle, so it pauses cleanly, restarts properly and releases its resources when the view goes away.

Right now MapViewFragment passes onResume to mMapView and calls mMapView.onDestroy from the fragment's onDestroy. It never calls mMapView.onStart or onStop. MapView expects every lifecycle callback to be forwarded, so the map misses the stopped/started transitions whenever the fragment goes to the background and comes back. The view is also tied to the fragment's view hierarchy. When only the view is destroyed, for example when the fragment is on the back stack, the map is left alive until the fragment instance is eventually destroyed. If the view is later recreated, a second MapView can be inflated while the first one's resources are still held.

I'll add onStart and onStop overrides that forward to mMapView. I'll also move the mMapView.onDestroy call into a new onDestroyView, so the MapView is released together with the view it belongs to. Keeping the destroy call in onDestroy as well would call destroy twice and could touch a view that is already gone, so onDestroy goes back to just calling super. Moving the call, instead of adding a second one, also keeps each forwarded call paired with exactly one fragment callback. A test should drive the fragment through start, stop, view destruction and view recreation, and check that the map starts, stops and is destroyed once per view.